The dialog helper and the update-prompt activity build their AlertDialogs through single-letter builder calls (a, b) whose meaning is unclear. That makes the code hard to read and review, and probably prevents building against the standard AlertDialog.Builder API. The calls should use the normal named builder methods, and every dialog should look and behave exactly as it does now.

The helper takes title, msg, conBtn, cancelBtn, canceledOnTouchOutside and a callback. It chains builder.a(boolean), b(title) and a(msg), then adds buttons with a(label, listener) and b(label, listener), and finally calls b() to get the dialog. The update activity uses the same pattern, so I can infer each mapping from the argument types and usage. a(boolean) is setCancelable. b with a string is setMessage. a with a string is setTitle. The two-argument a and b are the positive and negative buttons, and the no-argument b() is create(). I'll replace each call with its named method and change nothing else, so the order of calls and the dialogs' behavior stay the same.

This maps the title parameter to setMessage and msg to setTitle, exactly as the current calls do. I'm keeping that for now, but the callers of the helper probably need a separate look. The empty-label checks still decide whether each button exists, and the null-callback handling stays inside the listeners. Any other files that use the same single-letter calls need the same update. A test should check the cancelable flag, the title and message text, and that a button appears only when its label is non-empty.